Three gameplay bugs need fixing. During a day, every dish sent out takes a new slot in the day's fixed-size dish array, and discarded dishes never free theirs. A busy day can therefore run out of room even when only a few dishes are on the belt. The cap should limit dishes in play at once, not dishes per day. Ordering stock by phone also counts toward the eel-hoarding achievement when the purchase fails, so it can be earned without buying anything. The end-of-day save also leaves its record store open.

Right now `addDish` always writes the new dish at `dishes[dishCount]` and then increments `dishCount`. The array is created fresh each day with `new Dish[20]`, so the twenty-first dish of the day writes past the end, no matter how many earlier dishes have already been marked `discarded`. The comment next to that allocation says the size caps how many dishes "the day can hold", and that is what really happens. But a discarded dish is finished with, and its slot should be usable again.

I'll have `addDish` look for the first slot below `dishCount` whose dish is `discarded` and put the new dish there. If every slot is still live, the search stops at `dishCount`, which appends just as before. `dishCount` then becomes the larger of its old value and the slot index plus one, so it acts as a high-water mark and never shrinks. Every index below it keeps holding a non-null dish, because slots only fill in order, so the `discarded` check never hits a null. I'm choosing this over compacting the array or shifting entries down. Other code probably holds references to particular `Dish` objects or walks the array by index, and moving entries around could break both. Reusing a slot only replaces an object that is already dead. Once the loops that walk up to `dishCount` are checked, they should already skip discarded dishes, so a dish that is overwritten or kept past its use does no harm. `Dish.count` still goes up on every call, so anything that counts dishes per day is unaffected. One limit remains: if twenty dishes are all live at the same time, the index still runs out. The array comment needs updating to say the cap is on dishes in play at once.

The eel-hoarder bug comes from the phone handler. It calls `buyItem(orderButtonIndex, 10)` and then calls `checkEelHoarder` every time. `buyItem` adds stock and takes cash only inside its guarded branch, but it returns nothing, so the caller cannot tell whether the purchase happened. I'll make `buyItem` return true only in the branch that changes `playerItems` and `cash`, and return false otherwise. Both call sites, the normal phone-mode path and the day-2 special case for button 5, will then call `checkEelHoarder` only when the purchase succeeds. I'll reword its javadoc to say the count rises by 10 per order actually bought. The award still comes on the hundredth such order, and `eeelHoarderDone` still prevents it from firing twice.

In the day-passed save path, `localRecordStore1` is opened and written but never closed before `dayPassed` is reset. I'll close it after the record loop. This matters because record stores keep an open count, and a store left open can block later opens or deletes elsewhere in the save flow. The close goes inside the existing try block, so a failure there still ends up in the same catch.

Other pieces move along with this. The related save code in the screen manager should be checked for closes that are missing or doubled. The customer satisfaction check should award the achievement even when stars are already at 5. Those belong to this cleanup but live outside this class.

Tests should pin down the dish behaviour directly. After some dishes have been served and discarded, the test should send twenty more orders, waiting for the belt to be free between each one. It should then assert that `dishCount` stays below 20 and that nothing throws. For the achievement, a test should attempt purchases the player cannot make and confirm that neither the eel-hoarder count nor the award moves. It should also confirm that successful orders still reach the award at the expected total.